The player's control click listener no longer matches the activity's fields. It refers to the old play and rewind button names and the old toggle method, so the player won't build. The play/pause and backward buttons need to work again through the listener.

The listener in PlayerControlClickListener compares the clicked view against activity.playButton and activity.rewindButton and calls activity.togglePlay(). The activity now declares playPauseButton and backwardButton, and its method is togglePlayback(). togglePlayback() is private right now, so it has to become package-visible for the listener to call it. The mute branch reads muteButton and muted, and those fields must exist on the activity too. I'll point the listener at the current names instead of putting old aliases back into the activity, because two names for the same button would drift apart again.

The mute branch still calls setStreamMute(3, ...), which mutes all of STREAM_MUSIC and not just this video, and the backward seek still clamps at 0. Neither changes here. A test should check three things: a click on playPauseButton toggles between playing and paused, a click on backwardButton seeks back without going below 0, and a click on muteButton flips muted.